The Clock's worker thread can miss tasks that are added while it is finishing its queue, leaving them stuck until some later task arrives. The task list is also touched from several threads without any coordination. Queued tasks should always run promptly and the queue should stay consistent.

Right now run() pulls tasks with an unsynchronized size check followed by remove(0), while addTask appends to tasks outside any lock and only then enters the monitor to call notifyAll. When the worker drains the queue, it drops out of the inner loop, enters synchronized(this) and waits with no timeout and no check. Suppose a caller adds a task and notifies in the gap between the last empty check and that wait. The notification is lost, and the task sits there until another addTask comes along. The check-then-remove from different threads is also racy on the list itself.

I'll move the add into the synchronized block and pull tasks through a small synchronized helper. Before waiting, I'll check tasks.size() under the same lock. Because add and notify now happen while the caller holds that monitor, the check plus wait is atomic with respect to adds. A spurious wakeup is harmless because the outer loop just rechecks. I could switch to a concurrent blocking queue instead, but keeping the existing list and monitor is the smaller change. A test should add a task right as the worker goes idle and assert that it runs without needing a follow-up task.